The error-dialog helper no longer lines up with the availability base class and the feature-check utility it relies on, so it stops building. Callers still need both isGooglePlayServicesAvailable overloads to behave as before, and on wearables the notification must still use the app icon at priority 2.

Right now both isGooglePlayServicesAvailable overloads in ErrorDialogHelper carry @Override. The one-argument form passes PlayServicesAvailability.minApkVersion, and the two-argument form forwards to super.isGooglePlayServicesAvailable. The notification path branches on FeatureChecker.isWearable. The base class and FeatureChecker are probably being reshaped alongside this file: the version field becomes requiredVersionCode, the parent's check becomes checkAvailability, and the wearable check becomes hasFeatureOne, a name whose meaning is unclear. Once those names go away, the overrides have nothing to override and the references no longer resolve.

I am keeping both public methods with their current names and signatures so existing callers do not need to change. I drop @Override and have the two-argument form delegate to super.checkAvailability. I could have renamed the methods on the helper too, but that would push the churn onto every caller. A test should confirm that the one-argument call uses the base class's required version. It should also confirm that the wearable branch still sets the app icon and priority 2 when the feature check passes. Other callers of isWearable or minApkVersion still need a look.